The pull-to-refresh tests that simulate a server outage each copy the same block that points the HTTP proxy port at a closed socket. They also return as soon as the pull ends, so late failure replies can leak into the next steps. The outage should be simulated one shared way, with a short wait before the server comes back.

In this test, the home screen's pull-to-refresh check saves http.proxyPort and opens a ServerSocket on port 0. It sets the property to that socket's port, closes the socket so nothing listens there, and pulls. It restores the property in a finally block. The tab test has the same block. ArticleTest already has a withServerDown helper for this, and it also runs settle(1000) before restoring the port so answers still on their way arrive while the server is down. AccountTest borrows that helper through ArticleTest, and settle sits in ContentListsTest. Moving withServerDown and settle into AppTestBase as protected statics lets every subclass call them directly. It also drops the cross-test static import of settle and the tests' ServerSocket imports.

Here I replace the inline block with withServerDown(() -> pullToRefresh(pull)) and keep the comment. The helper throws Exception, so the test method needs a matching throws clause, which it probably already has because ServerSocket could throw. The pull now also waits a second before the port is restored, which is the point of the change. The test should still show the home content in order, and the port must be restored even if the steps throw.